Activity measurements in the sensor state are sometimes processed out of order. A later reading can be handled before an earlier one. A reset that runs while a measurement is being handled can also interleave with that work. Measurements should be handled one at a time, strictly in arrival order, and a reset should not overlap with other synchronized work on the sensor state.

Right now each incoming measurement builds its own chain. It combines Observable.just(measurement) with the latest non-null activity state whose activityType is nonzero, takes one result, and calls handleNewMeasurement. Both observeOn and subscribeOn use Schedulers.computation(), which is a pool. Two measurements that arrive close together can therefore land on different workers and run concurrently, or finish in the wrong order. That probably breaks anything in handleNewMeasurement that depends on sequence, such as the altitude baseline that reset() clears. I'm giving SensorState its own scheduler backed by Executors.newSingleThreadExecutor() and using it for both observeOn and subscribeOn. Every chain then queues FIFO on one thread. I'm choosing this over a lock inside handleNewMeasurement because a lock gives mutual exclusion but no ordering guarantee among waiting threads.

I'm also making reset() synchronized. On its own that only excludes other synchronized methods on the instance, so I still need to check whether handleNewMeasurement is synchronized. If it isn't, reset can still interleave with measurement handling. One edge case is that the executor thread is never shut down and is probably non-daemon, so I need to check the object's lifetime. A test should send several measurements in quick succession and assert that they are handled in arrival order.